The mail detail dialog picks how to show each attachment by switching on bare numbers (1, 2, 3) for coin, diamond and skin. The same codes are repeated in the reward dialog and the mail view, so a reader can't tell what they mean. Each attachment kind should be referred to by a clear name, shared by every place that uses it.

In MailDetailDialog, the adapter's switch on item.type uses case 1 for coins, case 2 for diamonds and case 3 for skins. Each case sets the amount text, the image and the label, and the label for coins is "金币". The only hints about the meaning are the Chinese comment inside each case and the image and label each case sets. RewardDialog has the same switch with the same numbers. MailView compares mail.type against 1 and 2 and passes those same literals to MailApi.claimMail. That is a separate code space for the mail type, not the annex type.

I'll give MailInfo.MailAnnex named constants for the annex kinds and switch on those in both dialogs. The mail-type numbers get constants on MailInfo itself, so the two code spaces don't get mixed up. The values must stay 1, 2 and 3 so the mapping to server data doesn't change. The behaviour of each case body stays the same. A test should check that each constant equals its old literal, and that a coin, a diamond and a skin annex each still render their proper image and text.